When the table download fails, the download screen never settles. The slideshow keeps cycling and the progress bar thread keeps spinning, because both wait for every table to finish, and that never happens. The worker pool is also left running after the download ends. The slideshow also loses a beat each time it wraps around, because an out-of-range index gets skipped instead of showing the first slide. A failed download should stop the background activity cleanly, and the slideshow should loop through every slide without gaps.

Right now the download code sets `failed` to true in its catch block and returns. Nothing else reads that flag. The slideshow thread loops while `completedCount < items.size()`, and the progress thread busy-loops on the same condition, so a failure leaves both running indefinitely. I'll make both loops also require `!failed`. Because the flag is written on one thread and polled on others, I'll mark it `volatile` so the loops actually see the change rather than a cached value. An `AtomicBoolean` would also work, but `volatile` keeps every existing read and write of `failed` as it is.

The executor is created in the download method and never shut down on either path. A `finally` block that calls `shutdown()` when it is non-null covers success and failure alike, and lets pending work finish instead of cutting it off. In the slideshow, the wrap `if (slideKeys.length == i) i = 0` currently runs after the runnable has captured `slideIndex`. So an index equal to the length gets posted, the UI check ignores it, and one slide interval goes blank. Moving the reset to before `slideIndex` is taken means every posted index is in range. The old comment about the sleep lookup then no longer fits, so I'll rewrite it. I still need to confirm where `i` is incremented, to be sure the reset stays before any use of `slideKeys[i]`.

Tests should force a download exception and check that both threads end and the executor is shut down. Separately, they should check that the slideshow shows slide 0 straight after the last slide, with no skipped interval.